The toolbar setup in PersonalSettingsActivity is cluttered: one comment narrates the call itself ("the one-letter method... with true"), and the navigation listener goes through a needless local copy of `this`. Tidy it so it reads plainly, with no change in behaviour.

Right now, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under a comment. That comment spends words describing the call instead of explaining why it works. Next, it assigns `this` to a local `PersonalSettingsActivity activity` so the navigation lambda can call `activity.onBackClicked(view)`. In Java a lambda already captures the enclosing instance, so that local adds nothing. The way it is commented even suggests it is needed.

I'll trim the first comment down to the one useful point: the action bar is non-null only because `setSupportActionBar` ran just before. I'll drop the local and have the lambda call `onBackClicked(view)` directly. A method reference like `this::onBackClicked` would also work, but the explicit lambda keeps the shape close to what's there now. Either way, behaviour is identical. A simple check that tapping the navigation icon still finishes the screen is enough.